The approval-form example wires plugins to the views by hand. It opens the approval-form list with an explicitly constructed list plugin, and it builds the form page's parameters itself with a fixed pk, a `resource` custom parameter and a hand-picked form plugin. That no longer matches how the host runs these pages. Each page should run the plugins its form registers, and the form page should be reached the way a user reaches it, from the list's name link. The example should follow that real path, so what it prints reflects the actual list filtering and the actual form-opening behaviour.

Today the example saves a person, an employee, a cadre file and one `soebs_appediform` row with `resource` "0". It grants user 1 only the "modify" item, both plainly and across all orgs. It then calls `ListView.open(listParameter, new AppEdiFormListPlugin())`. For the page it builds a `BillShowParameter` with form id, pk 1 and `resource` "0", and passes a `new AppEdiFormPlugin()` to `FormView.open`. Both plugins are chosen by the example rather than by the forms. The page parameter is also invented, not produced by the list. So the example cannot show what a user would get from the name link, and it would quietly diverge if the registered plugins or the link's parameters differ.

The host can now open a list or form with the plugins its form registers. The surrounding tests already rely on that: the list filter test opens `soebs_mngorgtreelist` without a plugin, and the outsider form test opens its page the same way. I'll drop the explicit plugins, along with the imports of `AppEdiFormListPlugin`, `AppEdiFormPlugin` and `BillShowParameter`. Instead of fabricating a `BillShowParameter`, I'll call `list.hyperLinkClick("cadrefileid_person_name", 0)` and take `list.shownForms.get(0)` as a `FormShowParameter`. Then `FormView.open(list, formParameter)` opens the page with the list as parent. That way the caption printed from `formParameter` is the one the link sets. Whatever custom parameters the link passes, such as the source, come from the list plugin and not from the example.

Running the registered plugins probably brings in a permission check beyond "modify". The outsider test grants "47150e89000000ac" before opening its page, so I'll grant that item alongside "modify", both plainly and for all orgs, in one loop. The registered list plugin probably also filters by source and excludes version rows. The saved row has `resource` "0" and no version marker, so it should still be the first and only row. That matters, because the link click targets row 0. If the list came back empty, `shownForms.get(0)` would fail, so the data has to stay a current form of the appointed source.

The behaviour worth pinning down is that the list run through its registered plugins still lists row 1 with "张三". It also matters that clicking the name link produces exactly one shown form, and that this form opens onto the same record. The printed name, birth date and family rows should match what the hand-built page showed before. The sibling tests, which now save `resource` and version fields and grant the extra item, cover the same ground with assertions.